A news item from the server that lacks one key, or has one with an unexpected type, currently breaks the whole item. Parsing stops at that key and only prints a stack trace. That field and every field read after it stay null or 0. A missing "keywords" key, for example, also wipes out category, source, date and counters. Null strings can then reach the list row. Each field should be handled on its own, so one bad key costs only that field and the row still shows everything else.

The NewsItemData constructor reads twelve keys in a fixed order inside a single try block, using getInt and getString. When a key is missing or has the wrong type, JSONException is thrown at that point and caught, and the only handling is printStackTrace. Everything assigned before that key is kept, and everything after it keeps its default: null for the Strings, 0 for the ints. So where the bad key sits in the read order decides how much of the item is lost, which is arbitrary. Null titles or dates are also a likely source of trouble when the row binds, though that code still needs a look.

I'll switch to optInt and optString for every key. These never throw: a missing key gives "" or 0, so each field degrades on its own and no String field is left null. Once nothing throws, the try/catch and the JSONException import can go. I'm not wrapping each get in its own try block, because that repeats boilerplate the opt methods already cover. The image_url→mainImage and visit_url→newsUrl mapping stays as it is.

There are edge cases to keep in mind. optString on a JSON null gives the text "null" rather than "", so an explicit null from the server would still show up literally. An unparseable value under "id" now silently becomes 0, which callers may mistake for a real id. I should check whether any code tests these getters for null, since that check will now never fire. A test should build items with one key missing at a time, such as "keywords" or "adddate". It should assert that only that field is "" or 0 and that every later field, clickNum and viewNum included, still holds its value.